The missing-fields collector in the media list view model no longer compiles against the view model. The missing-fields resolver can now be absent, and merging patches has become an extension on the view model. The collector needs to build again. When no resolver is configured, items should simply go without enrichment patches.

For each item, the collector calls `viewModel.missingFieldsResolver.resolve(this@apply)` inside `runCatching`. If it gets a non-null patch, it updates `_patches`, merging any stored patch for the address with the new one through `viewModel.merge(this, newPatch)`. Two things break this. The resolver is now nullable, so a plain call no longer compiles. `merge` also appears to be a member extension on the view model, so it can't be called with two arguments. I use a safe call on the resolver. A missing resolver then gives a null patch, and the existing null check leaves the map untouched, the same as a failed or empty resolution. For the merge, I call it in `with(viewModel)` scope as `merge(newPatch)` on the stored patch, which keeps the stored-first, new-second order that the comment promises.

The `update` lambda must stay free of side effects, and this holds. A test should check three things. A null resolver leaves the patches map unchanged. A first patch is stored as it is. A second patch for the same address is merged with the stored one as the receiver.